Saving from the edit-game screen no longer fits the rest of the project. It still calls a logger, a progress call, a screen-change call and game-entity property names that the surrounding code does not offer in that form. It also has no coroutine body that the click code can start. Editing a game and pressing save should work again: the same checks and messages, the keyboard closes, the edited game is written, "Saved successfully" appears, and the screen closes only after the write has finished.

Today `saveGame` logs a missing game through `AppLogger.log(logTag)`. It sets `notifyTargetScoreReached`, `notifyPerRoundScoreIsWrong` and `playerNames` as properties on the `GameEntity`, calls `showProgress()` before the save, and closes through `requestChange`. The fragment and entity now use other names: `BnrFragment.logDebug(screenTag)`, `isNotifyTargetScoreReached`, `isNotifyPerRoundScoreIsWrong`, `setPlayerNames(...)` and `changeFragment(this, BnrFragment.Mode.REMOVE_FRAGMENT)`. The edit-game menu code already calls `changeFragment` with a `BnrFragment.Mode`, and the new add-game save uses the same entity setters, so I align with those. I keep the validation and the order of events unchanged.

I swap `showProgress()` for `hideKeyboard()`, as the add-game save does, so both screens behave alike. The toast messages go through a small private `showToast` that forwards to `messageListener?.showToastMessage`, so the activity shows them. If there is no listener, the message is dropped quietly instead of crashing. That is acceptable here, but it is worth remembering.

The click classes build coroutine bodies in a (fragment, completion) shape, as `CreateGameCoroutine` does. So I add a matching class that just runs `saveGame` on the fragment. It takes a completion that it ignores, because the callers pass null. I avoid putting the save logic into the class itself, so the extension stays the single place where the save is done.

Tests should pin down these cases:
- A null `currentGame` logs and shows "Restart app" without saving.
- Each failing check stops the save before anything is written.
- A valid form writes the mapped fields.
- "Saved successfully" is shown and the screen is removed only after `repository.save` returns.

The call sites that start this body still need a look.